The CPU frequency presenters still reach their coroutine scope through the context helper nested in the base presenter, which is going away in favour of a shared presenter context. The total-frequency presenter should keep launching its work on the presenter's scope, with no change to what it displays.

Today CpuFreqTotalPresenter launches two coroutines on env.scope. One runs when the listener's onFreqChanged fires and works out the average load, capped at 100. The other runs at bind time and fills the curve from getTotalHistory, leaving the curve untouched when the history is empty. That scope comes from BasePresenter.Env, which uses the view owner's lifecycleScope and falls back to MainScope. Env is being removed: env becomes a PresenterContext built from rootView, and scopeOwner is an alias for it. I am moving both launches to scopeOwner.scope, as the sibling presenters do. The name says what the presenter wants from it, a place to run work.

The computing logic stays as it is. Only the scope the work runs on is new. I still need to check that PresenterContext.scope keeps the same lifecycle-bound behaviour, including the fallback when the context is not a LifecycleOwner. Otherwise frequency updates could outlive the screen. A test should check two things: frequency callbacks still update the curve on the main thread, and an empty history leaves the curve as it was.